Several methods in the movie player's playback view have names that describe something they do not do. `showControlsTemporarily` shows no controls. It schedules the periodic position and subtitle updates and restarts the watermark timer. `cancelHideMessages` mostly cancels those same updates. `refreshHideTimer` and `resetAutoHideTimer` deal only with the watermark show/hide cycle, and a doc comment still calls it a "download-bar" timer. Anyone reading the pause, resume, seek or DRM replay paths is misled about what is being started and stopped. The names and comments should say what the code does, with behaviour left exactly as it is.

I'll start with what each of these methods actually does today.

`showControlsTemporarily` queues `MSG_UPDATE_POSITION` after 500 ms. When `playbackController.isLoaded()` is true, it also queues `MSG_UPDATE_SUBTITLE` after 33 ms. It then calls `refreshHideTimer`. That method does nothing unless `videoView.hasWatermark()` is true. In that case it calls `resetAutoHideTimer` and sends `pendingMessageId` after `hideDelayMs`. `resetAutoHideTimer` clears the three watermark messages (`MSG_SHOW_WATERMARK`, `MSG_HIDE_WATERMARK`, `MSG_SHOW_WATERMARK_AGAIN`) and arms the 10 s delay for the watermark. `cancelHideMessages` removes the position and subtitle update messages and then does something further only when there is a watermark.

None of this touches control visibility or a download bar. The names are simply wrong.

The cost is real for readers. `onPause` in the activity calls `cancelHideMessages`, and resume calls `showControlsTemporarily`. Read literally, that suggests the controls are hidden on pause and flashed on resume. What really happens is that the periodic UI refresh and the watermark cycle are paused and restarted. The seek-bar listener, the play-state switch and the DRM replay broadcast handler all carry the same misleading impression.

So I'll rename the four methods to match their effect:
- `showControlsTemporarily` becomes `startUpdateMessages`.
- `cancelHideMessages` becomes `cancelUpdateMessages`.
- `refreshHideTimer` becomes `restartWatermarkTimer`.
- `resetAutoHideTimer` becomes `resetWatermarkTimer`.

I'll also fix the doc comments that mention the old names or the download bar.

I considered splitting `startUpdateMessages` so that the watermark restart is a separate call at each site. That would change call sequences in many places for no functional gain, and it risks a site forgetting the watermark restart. A faithful rename keeps the pairing exactly as it is today. The method bodies and their ordering stay untouched.

Two of the methods are public and are called from other classes, so those call sites must move in step:
- `PlaybackSeekBarListener` uses the cancel call when a drag starts during playback, and the start call when it ends.
- `CWMoviePlayerPlayback` uses both in `onPause` and on resume.

Inside the view, every call site has to switch: the seek step handler for levels 0 and below, the fine-seek path, the play-state switch cases, and the DRM replay branch. After that I still need a project-wide search to confirm no other class, layout or reflective lookup refers to the old names. A missed Java caller would fail to compile. A string-based lookup would not, so that is the case I most need to rule out.

I also have to make sure the renamed `restartWatermarkTimer` is still reached from the same places as before: the start-updates method, the fine-seek path and the level-below-zero seek branch. Otherwise the watermark's 10 s cycle would silently stop being re-armed after a seek.

There is an edge case in the current comment: `pendingMessageId` is -1 until the reset method first runs. That behaviour is unchanged. Only the method name in the comment changes.

Since nothing should behave differently, a test should pin down the observable message scheduling:
- After start, `MSG_UPDATE_POSITION` is queued. `MSG_UPDATE_SUBTITLE` is queued only when the controller is loaded. A watermark message is queued only when the video has a watermark.
- After cancel, the update messages are gone.
- Pause followed by resume leaves the same messages pending as before the rename.